The mileage route code doesn't build against the real libraries. It imports placeholder packages for Kotlin collections and for the view entities. The manual-route mapper should return the create-route response view entity that the repository's save call promises. Then the route feature compiles and the types line up.

Right now RouteResponseMapper imports CollectionsKt from a bare collections package and returns a DriveViewEntity from a viewentities package. Neither of these resolves to anything real. The repository is being retyped so that saveManualRoute yields a Flow of Resource of CreateRouteResponseViewEntity from valromex.viewmodel, so the mapper has to produce that type. Otherwise the repository implementation can't wrap its result. I'll switch the import to kotlin.collections.CollectionsKt and change both the return type and the constructor call in mapManualRoute.

I'm keeping the argument list as it is, with its defaults for nulls: empty string, zero, false or empty list. The caveat is that the arguments are positional and don't follow the read order, with uid fourth and units last. So I still need to check that the CreateRouteResponseViewEntity constructor takes the same field order as DriveViewEntity did. The inline comment still names DriveViewEntity and should be updated too. The sibling mappers and RouteApi are being moved to the real packages and Retrofit annotations as well. A test should map a null raw response to a fully defaulted entity, and map a populated one so each field lands in the right constructor slot.